The exposure compensation timer task still logs through an unclear helper, e.a.a_2.a, and reads the property code through a field name that CameraProperty does not seem to use. It should log the usual way and send the change under the right property code, so that it builds and works again.

When run fires, ExposureCompensationTask logs the controller's current exposureCompensation through e.a.a_2.a. It then builds a CameraUtils.SetPropertyTask from exposureController.exposureProperty.code and the compensation value it captured at construction. Elsewhere, CameraProperty code reads the code as prop.propertyCode, so I think the .code access is a stale name and probably does not resolve. The sibling BracketingTask and CameraProperty are moving their logging to Timber.d, so I'll use the same here with the same format string and arguments. I'll pass propertyCode rather than inventing an accessor or keeping the old name.

The message text and the execute call stay as they are. The existing comment says the log reads the controller's value at run time while the send uses the constructor's value, and I'm leaving that behaviour alone. I still need to check the new ExposureController's exposureProperty type and make sure the remaining e.a.a_2 callers are migrated. A test should confirm that the SetPropertyTask receives exposureProperty.propertyCode and the captured compensation.